The coroutines that load the home feed on refresh and on load-more need to accept one more optional input at construction, for use by other callers. The home refresh listener must still compile and keep its current refresh and load-more behaviour.

HomeFragmentRefreshListener starts two loads through ResultBuilderKt.launchAndDelayCollect. On load-more it increments homeFragment.page and launches LoadMoreDataCoroutine2. On refresh it resets page to 1 and launches HomeDataCoroutine. Each launch is delayed by AppUtils.remainingDelay(homeFragment.noticeId) and handed to HomeLoadMoreBlock or HomeDataLaunchBlock. Both coroutine classes now take a second constructor argument besides the fragment. Elsewhere in the project that argument is probably filled in, but this listener has nothing meaningful to supply, so it passes null.

I keep the page handling, the delay and the collect blocks as they are, so the only change in this file is the extra null. I still need to check that both coroutines treat a null second argument as "no extra input" and do not dereference it, and I need to update any other places that construct them. A test should confirm that refresh still loads page 1 and that load-more still requests the next page when no extra input is given.